The avatar upload test in AccountTest prepares PictureSelector differently from the wallet, upload and other picker tests. It grants permissions and waits out the clock, but it does not reset the picker's double-tap guard or its settings queue, and both outlive a test. It can therefore break depending on test order. Every test that opens the picker should prepare it the same reliable way.

Before tapping the "头像" row, avatarIsUploadedAndServed grants CAMERA and the two storage permissions on the application. It then idles the main looper for a second, so that PictureSelector's 600 ms double-tap window passes. WalletTest and UploadTest do two more things. They zero DoubleUtils.lastClickTime through ARouterTestSupport.setStatic, and they destroy SelectorProviders' queue, because both are static and survive from one test to the next. AccountTest skips both steps, so an earlier picker test can leave a stale click time or queued settings behind, and the avatar tap would be ignored or would use the wrong config.

I am moving the full sequence into one helper, Ui.readyPicker(), and calling it from AccountTest, WalletTest and UploadTest. That is better than copying the two missing lines into AccountTest, because the copies had already drifted. The same goes for the PNG fixture, which becomes Ui.png. Once AccountTest stops using shadowOf and RuntimeEnvironment, I drop those imports. The test should still show the picker callback receiving the file and the avatar being uploaded and served, whatever order the tests run in.